The no-internet dialog in TipsActivity puts its exit listener in a local named `negativeClickListener`, but that listener is wired to the positive "Ok" button. The name misleads anyone reading or editing the dialog setup. The variable should be named for what it does, exiting, with no change in behaviour.

In the no-connection branch, TipsActivity builds an AlertDialog. It creates a TipsExitClickListener and stores it in `negativeClickListener`, then passes it to `setPositiveButton("Ok", ...)`. The real negative button, "Setting", gets `wifiClickListener`. The comment above already says that "Ok" carries the exit listener and "Setting" carries the Wi-Fi settings listener, so only the variable name disagrees with the code. Someone scanning the builder calls could easily swap the listeners while "fixing" what looks like a mismatch.

I could name it `positiveClickListener` to match the button slot. I prefer `exitClickListener`, because it describes what the listener does and sits next to `wifiClickListener`, which is also named by purpose. The variable is local, so only its declaration and its single use in `setPositiveButton` change. Dialog behaviour stays the same, so no test change is needed beyond confirming that "Ok" still exits and "Setting" still opens Wi-Fi settings.